The periodic auto-save timer class is called `AutoSaveManager2`. The name implies it is a second version of `AutoSaveManager`, and it hides what the class actually does. Both classes are used side by side in `ViewExtFunction`, which makes the code confusing. The class should be renamed so its name describes its role as the timer that drives periodic auto-save and recovery. Behavior must not change.

In `ViewExtFunction`, the field `saveTimer` holds an `AutoSaveManager2` created from the root fragment. Next to it, `autoSaveHelper` holds an `AutoSaveManager`. The field name already says the first one is a timer: its class sets up an `autoSaveHandler` with an `autoSaveInterval`. The class name does not say this, and the "2" suffix suggests a replacement or a variant of `AutoSaveManager` rather than a different role. I'll rename the class to `AutoSaveTimer`. That means updating its declaration and constructor, and moving its source file to match, while keeping it in the same package.

Here I only need to change the import, the field type and the constructor call. The field name `saveTimer` already fits the new class name, so I'll leave it. I could have renamed the field or merged the two classes, but that would mix a rename with a behavior change. Other places may still refer to `AutoSaveManager2`, so a project-wide search is needed. A build that compiles, plus a quick check that the auto-save timer still fires, should be enough to verify the change.